After the order management screen is recreated, for example after a rotation or after the process is restored, the shop pages the pager shows are fragments the FragmentManager brought back. The activity's lists and its resume-time refresh still point at the original instances, which are not displayed. So returning to the screen refreshes a page nobody sees. The refresh and the lists should follow whatever fragment is actually on screen.

The FragmentAdapter hands out pages straight from mFragments in getItem. FragmentPagerAdapter only calls getItem when the manager has no fragment tagged for that position. After a restore, it reattaches the saved fragment instead. The list then holds a fresh instance that never gets added. baseFragment is assigned once in onCreate to the first shop page, and onResume refreshes it. After a restore that means it refreshes the detached copy while the restored one on screen stays stale. Any other code that reaches into shopFragmentList or crossFragmentList by index probably has the same problem and still needs a look.

I override instantiateItem and take whatever super returns, whether it was restored or freshly created. I write it back into mFragments at that position. If the entry being replaced is the current baseFragment, I move baseFragment to the returned instance too. I check identity against the old list entry before overwriting it, and I don't hardcode position zero, so this works for whichever list the adapter was built with. Doing it in getItem can't work because getItem is skipped exactly in the restore case. The cast to BaseFragment assumes every page is one, which the lists' types imply. The class and field comments need to match the new behaviour. A test should recreate the activity and check that onResume refreshes the fragment the pager displays, and that the list entries are the attached instances.